The theming code is inconsistent. The view-theming callback goes by several different names across classes (bindView, applyThemeTag, applyThemeToView, onApplyTheme, applySelectedState), and ColorTheme and ThemeManager are imported from several different packages. The wanted outcome is one callback name and one import location for each type, so themed dialogs like AddToPlaylistDialog compile against the shared contract and can be maintained consistently.

AddToPlaylistDialog overrides bindView(ColorTheme, Object, View). The override tints the "buttonConfirm" view with a rounded ripple background and otherwise delegates to super.bindView. It imports ColorTheme and ThemeManager from app.theme. Sibling classes implement the same per-tag callback under other names, and their imports point at skin, o5 or theme. That means there is no single contract that BaseDialog and the other ThemeAware implementers all honour.

I am settling on applyTheme as the method name and theme.ColorTheme as the import, with ThemeManager taken from app.image.transform. The alternative is to keep each class's current name with an adapter layer, but that keeps the scatter in place. Here I rename both the override and the super call, because a mismatch would either fail to compile or silently skip the parent's tag handling. The other subclasses and the anonymous ThemeAware in SearchFragment change the same way. Any remaining callers of the old names still need a check. A test should confirm that "buttonConfirm" still gets its background and that unknown tags still fall through to the base class.